The response adapters build their RESPONSE_NAMES lists through an unclear helper, nd.o_2, with the methods e and o. Readers can't tell what these calls return. The lists should come from a clearly named standard call, so the adapters are readable and don't depend on an opaque utility.

Today DeviceIdAdapter2 builds its single-key list of response names, just "id", with nd.o_2.e("id"). Sibling adapters do the same for "nodes", "__typename", "name" and other keys. ShiftsDataAdapter uses nd.o_2.o with a String array for its three names. The names and purpose of these helpers are unclear. I probably need to check what they return, but from their use they appear to build a List<String> for the reader's key matching, which is paired with case 0 in the comments. I'll switch each call site to kotlin.collections.CollectionsKt.listOf, which Java sees as overloads for a single element and for an array, and import it in each file.

The keys, their order and the List<String> type stay the same. Only the construction changes. One detail needs a look: listOf with one element gives an immutable singleton list, so I should confirm nothing mutates RESPONSE_NAMES. The remaining adapters that are not yet touched need the same swap. A test should pin that each adapter's RESPONSE_NAMES still holds its exact keys in order, and that decoding a sample response still selects the right case.